Coroutine scopes in this codebase are typed as a local scope wrapper (TaskScope, u30 and similar) rather than kotlinx.coroutines' CoroutineScope. That keeps the code from working with standard coroutine APIs and makes scopes awkward to pass around. Scope-typed values should use the standard type throughout.

In SavedStateController, the branch that looks up a ToolbarHost ancestor stores node.scope() in a local named feedback, typed as TaskScope, before building a SuspendTask. Across the project, scopes are being moved onto kotlinx.coroutines.CoroutineScope. CloseableScope now implements it and exposes getCoroutineContext. AppScope builds its instance through CoroutineScopeKt.CoroutineScope. The casts in ComposeLambda and the continuation classes change to the same type. Once node.scope() probably returns CoroutineScope, this local has to follow, or the assignment stops compiling. So I retype the local and import kotlinx.coroutines.CoroutineScope. I am not adding a cast or an adapter, because an adapter would keep the old wrapper alive.

Nothing else in this method depends on the local's type in the lines I'm editing, so behaviour should not change. I still need to check node.scope()'s declared return type and any callers that consume feedback later in the method. A compile of the module is the main check. A test could confirm that the ToolbarHost branch still launches its tracker when the existing job is null or inactive.